The server-backed call tests never check what happens when someone joins through a link that no longer exists. That path should show the user the invalid-link toast, leave them with no session, and grant their phone nothing. It needs coverage so a regression is caught.

Today the tests in CallsServerTest cover members joining a group by link and seeing each other's state, but nothing covers entering with a link the server does not know. When carol calls enterByLink with a link like "no-such-link", the controller should emit a CallEvent.Toast carrying ToastKey.LINK_INVALID, keep session.value null, and leave carol.host.grants empty. Right now none of that is asserted anywhere.

I'll add one test using a fresh Phone. The toast is a one-shot event, so I start the collector with CoroutineStart.UNDISPATCHED before calling enterByLink. If I subscribe afterward, the event can fire first and be lost. I wrap the await in withTimeout of 60 seconds so a missing toast fails the test instead of hanging it. After that, the assertions pin down the toast key, the null session, and the empty grants. Together they show a refused link leaves no half-joined state and no permissions behind.